The view binding classes in the databinding package, including the author head item binding, depend on helper types from packages `views` and `binding`. Their purpose is unclear from the names, and they are not the standard AndroidX view binding library. A newly added binding already uses AndroidX directly, so the package mixes two APIs. These bindings should implement the AndroidX `ViewBinding` interface and look up their child views through AndroidX `ViewBindings`. That lets any code expecting a standard view binding accept them, and every binding class follows one consistent convention.

Today `LayoutAuthorHeadItemBinding` imports `views.ViewLookup` and `binding.ViewBinding`. The class declares `implements ViewBinding`, which currently resolves to that local interface. Its bind logic works inside a labeled `missingId` block:
- It assigns `id` to each `R.id` in turn.
- It calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's type (`AppCompatTextView`, `YSNetImageView`, `LinearLayout`, `FollowButtonView`, `AppCompatImageView`, `ConstraintLayout`).
- It breaks out on the first null.

The order ends with `title_cl_author_head_item`, and the constructor runs only after that lookup succeeds.

The need comes from the imported types, not from this control flow. `ViewLookup` and the local `ViewBinding` are project-specific and their origin is unclear. Anything outside the project that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes. The new image redraw binding already uses `androidx.viewbinding.ViewBinding` and `ViewBindings`. Leaving the older classes on the local types keeps two parallel conventions in the same package.

I could keep `ViewLookup` and the local interface as thin adapters over AndroidX, but that preserves the second API I want gone. I could also swap the helper for `rootView.findViewById`, but AndroidX's `ViewBindings.findChildViewById` is the call the standard binding pattern uses. So I change only the two imports and each lookup call, leaving everything else as it is:
- The `implements ViewBinding` line stays textually the same but now resolves to AndroidX.
- The lookup order, the casts, the `id` reassignment before every lookup and the `break missingId` checks are untouched.

I still need to confirm that `ViewLookup.findChildViewById` searched children the same way the AndroidX helper does. That is probably true, but if it differed, a lookup could start returning a different view or null.

Edge cases follow from keeping the flow intact:
- Because `id` is set before each lookup, the missing-view error still names the first absent ID in sequence. A fix can still reveal the next missing one, as the comment says.
- A view of the wrong class under an ID still throws `ClassCastException` at the cast rather than the missing-view error.
- The class's `getRoot` has to satisfy the AndroidX interface's signature. It probably already matches, but it needs a check when compiling.

The same rewrite applies to the sibling bindings that use the helper types `F.c_2` and `X2.a_2`, such as `ActivityArticleDetailBinding` and `ActivityAudioDetailBinding`:
- Their `implements a_2` becomes `implements ViewBinding`.
- Each `c_2.l(rootView, …)` becomes `ViewBindings.findChildViewById(rootView, …)`.
- Their nested-if structure and `i` bookkeeping stay as they are.

Beyond these classes, a few things still need a look:
- The module must declare the AndroidX viewbinding dependency.
- Any callers typed against the local `binding.ViewBinding`, `X2.a_2` or similar interfaces will need their types updated.
- Whether the old helper types can be deleted depends on what else still references them.

A test should inflate the author head item layout and bind it. It should assert:
- Every public field is non-null.
- The object is an instance of `androidx.viewbinding.ViewBinding`.
- `getRoot` returns the inflated root.

A second test should bind against a layout missing `account_tv_author_head_item` together with a later ID. It should check that the exception names only the earlier resource, which pins the lookup order in place.